When loading the VIP role list fails, the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. A success that arrives after the fragment's views are gone can also crash. Failures should leave paging and indicators consistent.

Right now the error callback shows the empty state, dismisses the dialog and toasts, but never tells `srlHome` to finish refreshing or loading more. It also leaves the `page` field where it is. That field probably gets advanced before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I want to roll the field back, but only when the request asked for a page above 1 and the field still equals that requested page. If a newer refresh or load-more has already moved it, decrementing would undo someone else's state. I call both `finishRefresh` and `finishLoadMore`, because the callback does not know which gesture started the request.

The surrounding comment notes that views may be unbound if the fragment is torn down first. So I guard `srlHome` with a null check, and I do the same for `multipleStatusView` in the success path before `showContent`. A test should fail a page-2 request and check that `page` returns to 1 and both indicators stop. It should check that a failed first page leaves `page` untouched. It should also deliver a success after the views are unbound and expect no crash.